The category header code in the VOD parent paging adapter no longer compiles against the shared `showedName` helper for movie and TV-show categories. Every call site used its own argument names. Headers should again show the right "all", "last added" and "featured" captions, and never a null.

Today the adapter's header lookup calls `showedName` on a `TvShowCategory` or `MovieCategory` with named arguments `last`, `feature` and `all`. It returns the result directly, and falls back to an empty string for other category types. Other callers across the project each use a different set of names for the same three captions, and one even calls a top-level `showedName`. So the helper's parameters have probably been settled on one naming, and these calls no longer match it. The need for an elvis fallback suggests the helper probably returns a nullable string now.

I keep named arguments rather than going positional. The TV-show and movie branches list the captions in different orders, so only names bind each string resource to the right slot. I coalesce a null result to "", which matches the existing else branch and keeps the return type non-null. The other call sites need the same renaming. A test should check that each category type maps to the intended caption, and that a null result yields an empty header.